The ad and work utilities in this Kotlin file are typed against short, unclear names such as d.a0.u, d.a0.o, d.a0.e_2 and e.d.a.a.a.c.f_2 rather than the real WorkManager, Android and Google Mobile Ads types. Callers cannot see what these functions take or return, and nearby code such as the interstitial loader now uses the real types, so the two no longer fit together cleanly. Please make these helpers speak in the proper library types, with the same behaviour, and give the file a stable, readable class name for Java callers.

Right now the top-level functions in package app.ads accept and return types whose names say nothing. stateToInt and toWorkState convert between an Int and d.a0.u. toNetworkType, toBackoffPolicy and toOutOfQuotaPolicy return d.a0.o, d.a0.a and d.a0.r. deserializeUriList builds a d.a0.e_2 and adds each entry by calling d.a0.e_2.a(uri, readBoolean) and pushing the result onto the collection field a. startAll, stopAll and isAnyRunning take varargs of e.d.a.a.a.c.f_2 and only ever call start, stop and isRunning on them. From the constants used (ENQUEUED through CANCELLED, NOT_REQUIRED through TEMPORARILY_UNMETERED, EXPONENTIAL and LINEAR, RUN_AS_NON_EXPEDITED_WORK_REQUEST and DROP_WORK_REQUEST), these clearly correspond to WorkInfo.State, NetworkType, BackoffPolicy and OutOfQuotaPolicy from androidx.work, and the trigger collection corresponds to ContentUriTriggers. The three animation helpers need only the contract of android.graphics.drawable.Animatable.

The problem is one of readability and of agreement with the code around it. The interstitial loader is being moved onto InterstitialAd, InterstitialAdLoadCallback and LoadAdError, and this file should speak the same vocabulary. So I'm importing the androidx.work types and Animatable and rewriting the signatures and the when branches in terms of them. For deserializeUriList I switch to ContentUriTriggers and its add(uri, boolean) method, which says directly what the old two-step construction did.

For the mobile ads error type, I import com.google.android.gms.ads.LoadAdError under the alias l rather than renaming every use of l in the file. That keeps this step small and leaves the bodies that reference l untouched. The other imports from e.e.b.b.a (e_2, j_2, o, r) and the w.b.g1 class stay as they are, since the loader still builds its request with e.e.b.b.a.e_2; those can be addressed separately. I'm also adding @file:JvmName("AdUtils") so Java code gets a fixed, readable facade class name instead of one derived from the file name. That means every Java call site that refers to the current generated class name has to be updated, which I still need to search for.

The ordinal-based mapping in stateToInt is the delicate part. Its comment says reordering the enum constants changes the stored ints and that toWorkState must remain its exact inverse. Switching to WorkInfo.State is only correct if that enum's ordinal order matches the 0 to 5 order toWorkState uses, so I need to confirm it rather than assume it. The comment still names d.a0.u and is worth tidying as well. toNetworkType keeps its rule that 5 maps to TEMPORARILY_UNMETERED only when Build.VERSION.SDK_INT >= 30 and otherwise throws, and unknown values in all four converters still throw IllegalArgumentException with the same messages.

Beyond Java callers of the facade, anything passing objects into startAll, stopAll or isAnyRunning must now hand over real Animatable instances, so those call sites need a look. Code that reads the field a on the triggers object, or that expects d.a0.* return types from these functions, probably needs the same treatment.

Tests should pin the behaviour that must not move: stateToInt and toWorkState round-trip for all six states; toNetworkType maps 0 through 4, handles 5 on either side of API 30, and rejects anything else; toBackoffPolicy and toOutOfQuotaPolicy accept 0 and 1 and throw otherwise. deserializeUriList should return an empty collection for null input and, for a stream of a count followed by a UTF string and a boolean per entry, yield exactly those uri and flag pairs.